When the factory's parameters file sets SNMP V3, a user name and a password for every host, and the target host has no entries of its own, asking the factory for a session to that host fails instead of producing a working V3 session. A second problem: when the parameters file has no password, the password from the host's or user's definition is never used, because an empty password silently wins. V3 settings given once should work for any host, and per-host or per-user passwords should still apply when the parameters file leaves them out.

In the V3 branch, the factory reads `password` from `configInfo` and at once replaces null with an empty string. Further down, it tries to fill `password` from `hostDef` and then from `userDef`, but only when it is still null. Because of that early default, it never is, so host and user passwords are dead code. Separately, when the config value for the auth or priv protocol is the 99 placeholder, the code calls `hostDef.getAuthProtocol()` and `hostDef.getPrivProtocol()` without checking `hostDef`. The password lookup and the trace line's `hostDef.toString()` do the same. A host with no definition therefore throws a null pointer exception before the user definition is ever consulted.

My fix keeps the fallback order of config, then host, then user, and makes each step tolerate a missing `hostDef`. If there is no host definition, the protocol lookup gives 99, so the existing user fallback still runs. The password fallback from the host runs only when `hostDef` is non-null. The empty-string default moves after all the fallbacks, so it applies only when nothing supplied a password. For the trace I concatenate `hostDef` directly, which prints "null" rather than throwing. I prefer this to a single early return or a dummy host definition because, apart from the password fallback, it changes nothing when a host definition exists. The `userName` fallback to `hostDef.getName()` still dereferences `hostDef`. In the case I'm fixing, `userName` comes from the config, but that path probably needs a look too.

The test should temporarily write a parameters file containing only `snmpVersion=V3`, `userName=initial` and `password=initialPass`. It should open a session through `makeSession` to 127.0.0.1 on port 16100 with no host entries, read sysName, and then restore the shipped file.